The push screen's pager binds the page 1 presenter twice when the page is first built: once while creating the fragment and again when the pager instantiates it. Restored pages are bound only once. Page 1 binding should happen exactly once, the same way for fresh and restored pages.

Right now getItem, when building page 1, takes the presenter from the new LivePushContentFragment, stores it in mContentPresentere and calls setILivePushActivity with this activity. instantiateItem also binds after calling super.instantiateItem whenever position is 1 and the item is a LivePushContentFragment. On a fresh build, super.instantiateItem goes through getItem, so the fragment is bound twice. A restored fragment skips getItem and is bound only in instantiateItem. Two code paths doing the same thing can drift apart, and the double registration is pointless.

instantiateItem covers both cases, so I keep the binding there and drop it from getItem. The comment explaining why mContentPresentere can be null until page 1 exists moves with it. I probably need to confirm that the instantiateItem branch also calls setILivePushActivity and does not only assign the field. LivePlayActivity has the same pattern and gets the same treatment.

A test should check that the presenter is bound once on a fresh start and still gets bound after a state restore. It should also check that callbacks arriving before page 1 exists still handle a null mContentPresentere.